The suggest-and-earn transaction details show the transaction date, first valid date and last valid date as the raw strings from the backend, which are probably ISO timestamps. Users should see these three dates in a readable, consistently formatted form.

Today `SuggestEarnDetails` passes `model.date`, `model.firstValidDate` and `model.lastValidDate` through `emptyIfNull()` and renders them as they are. The status text uses the same pattern, but the dates are the problem: whatever string the API sends ends up in the UI unchanged. I want to parse each value as an ISO date and then format it for display. Parsing and formatting belong in the profile feature's `utils` package, probably as extensions, so that other screens can reuse them instead of formatting inline in the composable.

For each field, a null value, or one that fails to parse, should fall through to an empty string. So I'll chain with safe calls and end with `orEmpty()`, and `parseIsoDate` has to return null on bad input rather than throw. Status stays as it is. Those helpers still need to be written or checked. Tests should cover a valid ISO timestamp producing the expected formatted text, and a null or malformed value producing an empty string.